The H15 activity names its private file-reading helper readTxt2. The "2" suffix is misleading, because the class has only this one reader. Its sibling activities H14 and H2 use the same naming, so across the whole family of list screens the helper carries a number that means nothing. Readers are left looking for a first variant that does not exist. The helper should get a plain name that matches its sibling classes, and the comments that refer to it should be updated to match. Behaviour must stay exactly as it is.

In H15 the click handler onItemClick covers positions 0 through 9. Each branch sets the static index h15, takes the title from arr1[h15], calls readTxt2, casts the result to String and passes both to sendData. readTxt2 takes no parameter. It picks a raw resource from the pair of MainActivity.main1 and h15 and only opens a stream when main1 is 14 and h15 is 0 to 9. The name readTxt2 appears in three places besides the method itself: the Javadoc on h15, the inline comment at the top of onItemClick, and all ten call sites.

The suffix seems to imply there is a readTxt alongside it. From what I can tell in this class there is not, so the number only confuses. I could leave the name alone and add a comment explaining it, but that keeps the oddity in place. I could also take the chance to give the method a parameter instead of relying on the static h15, but that changes behaviour and the calling contract, which is more than this task asks for. A plain rename to readTxt is the smallest move that removes the confusion. The method is private, so nothing outside H15 can call it and the rename stays local to the file. It is worth a quick check that no other readTxt method already exists in H15, which would collide.

The same rename has to happen in H14, which uses h14 and main1 equal to 13, and in H2, which only handles positions 0 to 8. That keeps the activities consistent. Any other H-numbered activities probably share the pattern and still need a look. The comments mentioning readTxt2 must be updated in each file, or they will point to a method that no longer exists. I am deliberately not touching the repeated if/else chains or the unchecked String cast. Those stay as they are.

Because nothing functional changes, a test should confirm that behaviour is identical. Clicking positions 0 to 9 in H15 with main1 set to 14 should still deliver the matching title from arr1 and the matching hfifteen text to sendData. A position outside that range should still do nothing. The build compiling cleanly also shows that no stray readTxt2 calls remain.